Several types and helpers in the launcher's compose code still have short, opaque names. In ShortcutScreenContent, the `scope` field's type is `md1`, and the confirm-item holder is created through `zp0.I`. Because these names say nothing, a reader cannot tell what the screen holds or calls without chasing through other files. They should be renamed to descriptive names consistently across the project, with no change in behavior. The `md1` type is really Kotlin's eight-argument function type. `zp0` is a set of Kotlin/Compose helpers that includes the state factory.

Today ShortcutScreenContent stores `scope` as an `md1`. The constructor takes it, and the composition body reads it into a local before passing it to `composer.f(scope)` for change detection. When `confirmValue` changes, the same body creates a fresh holder starting at null by calling `zp0.I(null)`. None of this needs to change in behavior. The trouble is that `md1` and `zp0` carry no meaning. The comment on EightArgFunction already describes `md1` as Kotlin's Function8, so the name and the code disagree.

I plan to rename `md1` to `KotlinFunction8` and `zp0` to `KotlinComposeHelpers` project-wide, not alias them. A subclass or wrapper would only add a second name for the same thing and leave the opaque one in use. This is a pure rename, so every reference has to move together. In this class that means the field, the constructor parameter and the local in the composition body, plus the `I` call. Elsewhere it covers DismissFactory's `onAppPair`, the EightArgFunction interface and its comment, HomeDialogs.remember, SearchState, SettingsViewModel and LazyHolder's `F` call. Other opaque names in related files, such as `ce1`, `y70`, `w60` and `g74`, are probably worth renaming in the same sweep so the build stays consistent.

Method names like `I` and `F` keep their current names. Only the owning class changes, so call semantics are untouched. No test logic should change. The check is that the project compiles with no remaining references to the old names. Existing tests for the shortcut screen should still pass, especially the null-initialised confirm holder being recreated when `confirmValue` changes.